The view binding classes in app.ui.binding do not resolve layouts and view IDs the same way. Some use Layout and Id holder classes in the package, and others use AppResources from app.resources2. TransactionDetailsBinding2 is one of the former: it inflates Layout.transactionDetails2 and looks up every child through Id.*. Bindings should instead use the app's generated resource class, digital.neobank.R, so the IDs they check match the ones aapt assigns to the layout XML. Then bind() finds the real views and inflate() loads the real layout. Behavior and error reporting should stay otherwise unchanged.

Today TransactionDetailsBinding2 gets its layout from Layout.transactionDetails2. It gets each child view ID from constants on an Id class in app.ui.binding, with both classes imported explicitly. bind() runs a labeled block, missingId. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error names only the first missing view. inflate() always passes attachToParent false to the inflater. It adds the root to the parent by hand when asked, and a null parent in that case throws NullPointerException.

The problem lies in where these integers come from. Layout and Id are hand-kept holders, not the IDs aapt generates for the real XML. If their values drift from R, bind() either fails with a missing-view error or binds the wrong widgets, and inflate() may load the wrong layout. The sibling bindings have the same problem, some through Layout and Id and others through app.resources2.AppResources. The fix is to point everything at digital.neobank.R, which the build keeps in step with the resources.

I could keep Id and Layout and fill them from R, but that leaves a needless layer of indirection. The better choice is to import digital.neobank.R and write R.layout.transaction_details2 and R.id.transactionPrimaryButton directly. Layout resource names follow the XML file names, so the camelCase layout constant becomes the snake_case file name: transactionDetails2 becomes transaction_details2. I'm assuming the XML file is named that way, and I still need to check it. View IDs keep their camelCase, because android:id values in these layouts probably are camelCase already, and the existing Id names mirror them. I keep every lookup, every type and the order of checks exactly as they are. The first-missing-view message and the loose typing of the divider Views and the legacy TextView stay as they are. The same goes for the Group lookup, which needs its ID in the layout.

Some IDs are shared across layouts, such as transactionSubtitle, transactionAmount, transactionDate and transactionStatus, which ItemTransactionBinding uses as well. That is fine with R, since one id entry serves every layout that declares it. What I need to confirm is that every name used here really exists as an R.id entry, including all ten transactionDetailValue IDs and transactionLegacy. Otherwise the class won't compile.

Other files need the same treatment. ItemTransactionBinding uses fully qualified app.ui.binding.Id.* references. RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding and SimpleLinearBinding3 use AppResources.Layout. TextViewBinding and LinearLayoutBinding3 use Layout. Each one needs the R import and the snake_case layout name, and stale imports of Layout, Id or AppResources should go. Once nothing references the Id, Layout and AppResources holders, they can probably be deleted, but I'll search for remaining users first.

For tests, an instrumented test should inflate TransactionDetailsBinding2 with a real inflater and parent. It should assert that the root is the expected NestedScrollView and that all bound fields are non-null. A second case should bind a root missing one view, such as transactionFee, and check that the error names that ID and not a later one. The test should also cover inflating with attachToParent true, confirming the root becomes a child of the parent.